A user who already has a bank card and taps the bank-card row on the personal info screen only sees a brief "您已绑定银行卡" message and goes nowhere. They should instead be asked "您已绑定银行卡，是否查看？", and confirming should open the bank card list. The tests also disagree about this tap, and should agree, with one place owning the check.

Two tests cover the same tap on the personal info screen and expect different things. PersonInfoActTest logs in USER, waits for "银行卡：1张", clicks "银行卡", presses the positive button of the latest ShadowAlertDialog, settles, and expects BankCardListAct to start. The job 37 test in PaymentCheckTest clicks the third TextView on PersonInfoAct for a user with a card and expects the toast "您已绑定银行卡" and no started activity. The wanted behaviour is a confirm prompt that leads to the card list, so PaymentCheckTest gets the assertion: confirm("您已绑定银行卡，是否查看？") must return BankCardListAct's name. That pins the exact prompt text, not just that some dialog appeared.

Keeping both checks would test one tap twice in two styles. The PersonInfoActTest version presses whatever dialog came last and never reads its message. So I drop that block from PersonInfoActTest along with its now unused imports (DialogInterface, BankCardListAct, ShadowAlertDialog), and leave the password-management navigation that follows unchanged. The job 37 doc comment should now say the user is offered the card list. Whether the screen code itself still needs changing to show the prompt is something I still need to look at.